In CoffeeFilter, the heading computed from the previous raw fix to the current one sits in a local variable with a crude, meaningless name. It should get a descriptive name so the filtering math reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The filter takes the current and previous raw positions. It scales the longitude difference by radiusPrimeVertical and cos(lat), and the latitude difference by radiusMeridian, then passes both to MathUtil.atan2 to get a heading. That heading is stored in a local called dCrap. Its cosine and sine split speed*diffTime/1000 into newNorthDiff and newEastDiff. The name tells a reader nothing about what the value is, and the comment just above it already says "find direction". So I'll rename the local to direction and update its two uses in the north and east components.

This is a pure rename of a method-local variable. The expression assigned to it and the arithmetic that uses it stay identical. Nothing outside the method can refer to it, so no other code needs to change. No new test is needed. Any existing tests of the filter output should pass unchanged, and the code only has to compile.